Two list composables in ComposeUtils register restart scopes built from a class called `ak1`, whose name is unclear and says nothing about its role. `ListItemContent`, the restart lambda meant for this job, points at `listItem` and `suggestionItem`. Those two only throw `UnsupportedOperationException`, and nothing real backs them. So any recomposition that reaches them fails at runtime, and the code claims restart behaviour that does not exist. I want both list composables to restart by calling themselves again with the arguments they captured, and the throwing stubs to be gone. A recomposed list should then redraw rather than crash.

Right now the two composables near lines 405 and 495 end their restart group and hand `updateScope` a new `ak1`. It takes modifier, state, padding, arrangement (or `switchSpec` in the second one), alignment, fling, scroll-enabled flag, overscroll, content, `changed`, `defaults` and a mode of 0 or 1. That is exactly the shape of `ListItemContent`'s twelve-argument constructor, which also ends in a mode. But `ListItemContent` is typed around `ComposeModifier`, `ItemCallbacks`, `Shape`, `ColorSpec` and `ResultCallback`. It dispatches to `listItem` and `suggestionItem`, which are bodiless throwers. So the one class meant for this job cannot serve these callers, and its own targets are dead.

I will retype `ListItemContent` so its fields match what these callers really pass: `Modifier`, `LazyListState`, `PaddingValues`, `FlingBehavior`, `OverscrollEffect` and `Function1`. In mode 0, `stateHolder` and `dataHolder` become `Arrangement.Vertical` and `Alignment.Horizontal`. Mode 0 then calls `showButton` and the other mode calls `showSwitch`, probably the two functions these scopes sit in. I still need to check the argument order at each call. Then I can point both `updateScope` calls at it and delete the stubs. I prefer this over writing bodies for `listItem` and `suggestionItem`: no caller needs them, and a second restart class would only copy this one. The mode switch already separates the two call sites.

One edge case: the second caller passes `switchSpec` where the first passes an arrangement. The default branch casts `stateHolder` and `dataHolder` itself, so those casts must match what the second function gets, or recomposition throws `ClassCastException` instead of `UnsupportedOperationException`. The flags handling stays as it is: `contentPadding | 1` goes through `ArgumentUtils.updateFlags` and the stored flags go last. Any other reference to `listItem` or `suggestionItem` has to go too. A test should force recomposition of each list, check that the matching function is called again with the same captured arguments, and check that nothing throws.